In the question view with image and voice, going back to a multiple-choice question I already answered shows every option as unselected, even though my picks were saved. The options I chose earlier should show as selected again whenever the question is rebuilt, so my answer is visible and not lost.

Right now, when the options are rebuilt, listselectkey is allocated fresh at the length of selectString and never filled. Every entry stays null, which TextUtils.isEmpty treats as unselected. The loop splits each option on the first dot into a key (listkey) and display text (listString), but it never consults moreSelect, which holds the saved picks. So any earlier choice is dropped from the display. I fill listselectkey inside that same loop. Once listkey[i] is set, the entry becomes that key if moreSelect contains it, and null if not. That keeps the existing "null means unselected" convention, so whatever reads listselectkey probably needs no change.

I guard against moreSelect being null, since there may be no saved answer. An option with no dot has its whole text as the key, and it matches the same way. A check on contains is a substring match if moreSelect is a String, so I should confirm its type before relying on it. A test should reopen a question with saved picks and see only those options marked.